The template injection helpers in HtmlTemplateGenerator take more steps than they need. injectPlatformDependent builds a one-line script tag through a StringBuilder and a temporary result variable. injectDefaultDependent also parks its replacement in a variable before returning it. I'd like them simplified so the intent reads directly, as part of a wider readability cleanup. The generated HTML must stay exactly the same.

Today injectPlatformDependent logs a debug message. It then creates a StringBuilder, appends a single constant script tag for cxp/js/dist/android-render.min.js, and calls toString() on it. It stores the outcome of htmlTemplate.replace on the platform-dependent placeholder in a local result and returns it. The builder only ever holds one fixed string, so it adds nothing. injectDefaultDependent reads the context roots, logs, and assigns the replace call to result before returning. In both methods the local is pure ceremony. The same kind of tidying is happening elsewhere in the codebase: clearer parameter names, and a spelling fix from SUFIX to SUFFIX.

I'll return the replace call directly in both methods and pass the script tag as a literal. I'll keep the debug logging and the context-root lookups as they are. I won't restructure the long concatenated default-dependency string, because changing its content risks altering the output. The behaviour is identical: String.replace still swaps every occurrence of the placeholder, and if the placeholder is missing the template comes back unchanged. Nothing outside these private methods needs to change. A test should feed in templates that contain each placeholder and check the exact injected markup. A second test should confirm that a template without the placeholders passes through untouched.